The widget model still types its layers as the older layer class, while the home-screen widget, presets and the preview want to work on preview items. So every caller casts the layer list, decoding a stored widget is written out twice, and click actions are read through a separate path. I want a widget's layers to be typed, serialized and looked up as preview items throughout. Then the home-screen widget can be drawn from the same layers the app shows and redrawn when their values change, without casts or duplicated decoding going out of sync.

Right now WidgetData builds the serializer for its layers field lazily. Only slot 2 of fieldSerializers gets one, a ListSerializer over LayerData's companion serializer. The other three slots are null. getLayerById scans layers linearly, casts each to LayerData and compares getId(). When nothing matches it logs at Error level and returns null. updateClickActions and updateWidgetModifiers both take a LayerData argument. Each finds the index of the layer whose id matches and builds a replacement entry, one from the argument's click actions and the other from withChildren. When the id is absent the index is -1, and the method logs and returns this unchanged.

The need comes from the callers. MainWidgetProvider and the repository want to hand layers straight to combineLayerFlows and renderGlanceWidget as PreviewItem. PresetData wants to carry them too. Today they cast widget.layers to List<LayerData>, and the renderer asks each node for clickActions(). Keeping LayerData inside WidgetData would mean converting back and forth at every edge. So I am changing the element type here: the serializer provider, the casts in the lookups, and the parameter types of the two update methods. The lookup logic, the error logging and the unchanged-on-missing behaviour all stay as they are.

The risky edge is stored data. Rows in widget_data and saved presets were written as LayerData JSON and will now be decoded as PreviewItem. I still need to check that the serial shapes match, or old widgets will fail to load. The update methods still build the new entry from the argument rather than the stored layer. A PreviewItem whose children hold click actions must keep round-tripping, because the renderer will read actions from children.

Around this file, LayerUpdate, PresetData, renderGlanceWidget, the repository's decoding and PresetRulesTest all switch to PreviewItem. Tests should pin down three things: a layers list round-trips through the WidgetData serializer, getLayerById returns the matching item or null for an unknown id, and both update methods replace only the matching index and return the same widget when the id is missing.